The private-league join screen no longer builds against the current shared code. The presenter it injects has been replaced, and the search and join calls it makes have new names. The base activity now expects the layout id to be supplied differently. View lookups are now typed as possibly null, so every direct use of a looked-up view fails to compile. The screen should build again and behave as before: search a league by token, show its details, then join it. This matters because the whole module fails to build until it does.

Today the join activity injects a `ScPrivateLeagueJoinPresenter`. The search button calls `searchLeague(teamKey!!, token)` with the trimmed text from the token field. The join button calls `joinLeague(teamKey!!, token)` with the trimmed token from the server response. The layout comes from an overridden `layoutId` property. Every view is fetched with `findViewById<T>(id)` and used straight away, for example `askTokenField.visibility = View.GONE` or `actionJoin.isEnabled = enabled`, on the assumption that the result is non-null.

The shared contracts under this class have moved. The presenter for this screen is now `PrivateLeaguePresenter`. Its search entry point is `fetchPrivateLeagueInfo` and its join entry point is `joinPrivateLeague2`. That second name is unclear to me, but it is what the presenter offers for joining. The base activity now declares the layout id as a function, `getLayoutId()`, rather than a property, so the property override no longer matches anything. The `findViewById` calls reachable here now yield a nullable type. That breaks every dereference in the file. The neighbouring create-league, team-settings and transfers activities hit the same problem, so the fix has to be uniform across them, and some of them have presenter changes of their own.

For the view lookups, I use `!!` at each call site instead of safe calls or a local helper. Every id here belongs to `activity_sc_private_league_join`. A missing view is a programming error, and the old code would have thrown at the same point anyway, except at the two `actionJoin?.apply` sites, which silently skipped a missing button. So `!!` keeps the fail-fast behaviour, and those two sites now fail fast too. Using `?.` everywhere would hide a broken layout as a silently half-rendered screen. A wrapper helper would be tidier, but it would diverge from how the other activities are being fixed.

A few details need care. The image loads cast with `findViewById<View>(...)!! as ImageView`, so the non-null assertion must come before the cast. `actionJoin?.apply` stays, now redundant after `!!` but harmless. In the text watcher, the inner `inputToken` lookup also needs `!!`, while the `?: false` on its `text` stays as it is. The `teamKey!!` and `token!!` assertions are untouched, so a missing intent extra still throws as the comments describe. The `isRequestPending` guard, the half-alpha disabled state and the reuse of `actionButton` for search and then join keep the same logic.

Beyond this file, I still need to check two things. First, `PrivateLeaguePresenter` must be bound in the injection graph for this activity. Second, its callbacks must still drive `showPrivateLeagueInfo` and the rest of `ScPrivateLeagueJoinView`, because the view interface keeps its name here. If the presenter now uses a different detach or release call, as the create-league screen's presenter seems to, then this activity's teardown needs the same treatment.

A test should pin down the following:
- `getLayoutId()` returns `R.layout.activity_sc_private_league_join`.
- Tapping search with text typed calls `fetchPrivateLeagueInfo` once with the trimmed token, and a second tap while the request is pending does nothing.
- After `showPrivateLeagueInfo`, the token field is hidden, the competition block is visible, and tapping the button calls `joinPrivateLeague2` with the trimmed server token instead of the typed one.
- Clearing the field disables the button and sets its alpha to 0.5.